The request-parameter builders in RequestUtil are being renamed across the project, and the healthcard update request still calls the old builder name. It needs to call the renamed builder so the project keeps compiling, and the PUT request must keep sending the same path and body.

Today the ApiStudentHealthcardRequest constructor builds its body with RequestUtil.updateHealthcardParams. It passes seven fields in constructor order: regNo, regTypeId, realName, identityNo, mobile, address and enableFlag. healthcardId only fills the %s slot in "api/student/healthcard/%s.json". The same rename is happening at the other call sites, for example getChatUpdateParams becomes roomParams and getAlbumsSaveParams becomes classTitleParams. The healthcard builder is probably losing its old name too, so this call has to move to healthRecordParams. I could keep the old name as an alias inside RequestUtil, but two names for one builder would invite drift, so I update the caller instead.

Only the method name changes. The arguments, their order, Method.PUT, the path template and the int array holding healthcardId all stay as they are. I still need to check that healthRecordParams takes exactly those seven arguments in that order. The int and String positions interleave, so a reordered signature could still compile and quietly swap fields like realName and identityNo. The comment above the call still names updateHealthcardParams, so it needs a look. A test should check that the built parameter map for fixed inputs matches what the old builder produced, and that the healthcard id lands in the path.